Coroutine and lambda bodies across the app return the unit value through several different project-local singletons, such as jj0.a, UnitValue, UnitResult and VoidResult. They should all return Kotlin's standard Unit.INSTANCE. That keeps results consistent and lets callers compare them to Unit reliably.

In RatingPanelLogger, the coroutine body only prints a debug line that the rating panel item was rendered. Both f, which creates a fresh instance via m and drives it with o, and the resume method currently hand back jj0.a as the unit value. What jj0 is, is unclear. Sibling classes use UnitValue.INSTANCE, UnitResult.INSTANCE or VoidResult.INSTANCE for the same role. Anything that checks a result against kotlin.Unit, or relies on a single shared unit object, may get different answers depending on which class produced it.

I am switching to kotlin.Unit.INSTANCE directly rather than picking one of the local singletons as the canonical one. The standard type is what Kotlin callers already expect, and in Kotlin sources it is just Unit. I drop the jj0 import and add kotlin.Unit here. The same swap has to happen in MainScreenLambda, CompetenceListContent and the other files that use these local unit values. Whether jj0 and the other local holders can then be deleted still needs a check for other uses. A test should assert that f returns Unit.INSTANCE identically and that the debug line is still printed.